In the new incoming-meter ("Contadores entrada") form's settings, the barcode and amount toggles are saved under the same preference key as the invoice toggle. Changing one overwrites the others, so the user cannot set them independently. Each of these toggles should keep its own value, so that enabling barcode or amount inclusion does not silently change the invoice setting.

Right now cpPreferenciasIncluirBarras and cpPreferenciasIncluirImporte both build their etiqueta as "pre_app_configuracion_campo_" + musrorAsociado + "_incluir_factura". That is presumably the same key the invoice toggle uses, so all three preferences read and write one stored value. This is a copy-paste leftover. The nombreMostrar on both is also still "Incluir factura en Contadores entrada", which supports that reading. I give each one a distinct suffix, "_incluir_barras" and "_incluir_importe", following the existing naming pattern, so the keys stay unique per musrorAsociado.

Other code that reads these preferences, such as the form that decides whether to show barcode or amount fields, probably looks them up by key. I need to check that those readers use the same new key names. If they still use "_incluir_factura", the fix will not take effect. Existing users will fall back to valorDefault "0" for the two new keys, which looks acceptable. The display names are probably wrong too and are worth a look. A test should confirm that the three toggles produce three distinct keys and that changing one leaves the others unchanged.